When a taxi image fails to download, the error toast is raised from the background download work, which is not the main thread, so the failure is not reliably reported. The null bitmap is then also stored on the order and the views are refreshed. An open row can then immediately ask for the image again. Failures should be reported properly, and a failed download should not trigger a redraw.

Right now LoadImageTask catches any exception in doInBackground and calls owner.toaster.showToast(R.string.err_image) there. That runs on the background thread, and a toast needs the main thread. Afterwards onPostExecute runs no matter how the download went. If the account is present and the position still exists, it passes the bitmap to setImageBitmap on the order's taxi and calls updateViews. On failure that bitmap is null. The null gets stored, and the refresh probably lets a visible row see no image and start another download at once.

I'll leave the catch block empty apart from a comment and move the toast into onPostExecute, which runs on the main thread. I'll key it on a null bitmap. BitmapFactory.decodeStream can also return null without throwing, so a bad image is now reported too. On null, the task shows the toast and does not store or redraw. The account and size checks stay as they are for the success path. A test should check that a failed download shows one toast from the main thread, does not call setImageBitmap, and does not call updateViews. A successful one should still set the image and refresh.